The URL builder methods in the protocol configuration class each store their result in a throwaway local named `ScoreDataPath` and then return it on the next line. The variable adds nothing, its capitalized name reads like a type, and the `return` lines are indented inconsistently with stray tabs. This makes a long run of near-identical methods harder to scan and review. Each method should simply return the URL it builds. Every URL, the bd/jc choice, and the presence or absence of the random query parameter must stay exactly as they are today.

Every path getter in this class follows the same two-step shape. Methods such as `getScoreDataPath`, `getNowScoreDataPath`, `getOneScoreDataPath`, `getTwoScoreDataPath`, `getVsScoreDataPath`, `getActionScoreDataPath`, `getEventScoreDataPath`, `geTeamManDataPath`, `geVsHistoryDataPath`, `geEuroDataPath`, `geYaDataPath` and the three `*All` variants all work this way. Each one picks a bd or jc URL with a conditional on `isBD`, or builds a single jc URL, and assigns it to a local `ScoreDataPath`. The next statement returns that local. Nothing else reads the variable, so it is pure noise. Its capitalized name is unclear and reads like a class reference rather than a local. The `return` statements also mix tab indentation with the spaces around them.

The need here is readability, not a behaviour fix. I want each method body to be a single `return` of the expression it already computes. The same redundant-local pattern is being cleaned up elsewhere too. `Period.getMatchEntity`, for example, builds a `Period` from the "did" field and returns it directly instead of through a local. So this is part of a consistent tidy-up rather than a one-off.

The code suggests a bigger refactor. Nearly every method concatenates the same host, then "bd" or "jc", then a feed directory, the item id, ".xml", and optionally "?rn=" plus `Math.random()`. A shared helper taking the segment and a flag for the random suffix would collapse most of this file. I'm deliberately not doing that now. It would rewrite every literal URL, and a single typo in a directory name like `oneroundjstjdata` or `roundPlayerdata` would silently break one screen. Keeping the exact string expressions and only removing the temporary means each method can be checked by eye against its previous form. The misspelled method names such as `geTeamManDataPath` and `geYaDataPath` stay too, since callers reference them by those names.

The edge cases to keep in mind are all things that must not move. `isBD` is a boxed `Boolean`. Passing null unboxes in the conditional and throws, and that stays exactly as it is, since the expression is unchanged. `Math.random()` is evaluated only in the branch the conditional picks, which also holds when the expression is returned directly. The `*All` variants (`geVsHistoryDataPathAll`, `geYaDataPathAll`, `geEuroDataPathAll`) go to a different fixed host and deliberately carry no random parameter. The comment says repeated calls give the same URL and may be served from cache, so I must not add `rn` there while touching those lines. The doc comments above `getScoreDataPath`, `getNowScoreDataPath` and `getVsScoreDataPath` describe the URLs and stay as written.

Nothing else in the project should need to change. Signatures, return types and static modifiers stay the same, so callers compile and behave identically. The leftover blank lines and odd spacing between modifiers and method names are outside the point of this cleanup, so I leave them alone.

A test should pin down that the output is unchanged. For each random-suffixed getter, with `isBD` true and false, the result should start with the expected bd or jc prefix, contain the item id where one is passed, and end in ".xml?rn=" followed by a number. Two successive calls should usually differ. For the `*All` getters, the result should equal the exact fixed string for a given item id, and two calls should be identical. `Period.getMatchEntity` could be checked to return a period whose id matches "did", with `endTime` and `awardTime` null and `state` 0.